In the responder update background task, the exception variables in the catch blocks are named e1, e2 and e3 for no clear reason, while the other catch blocks use e. This makes the code harder to read. The catch variables should be named consistently, with no change in behaviour.

In ResponderUpdateAsync's background work, several catch blocks just print the stack trace. Three of them use numbered names: e3 for the JSONException around building sendingObject, e2 for the outer IOException, and e1 for the JSONException around handling the response. The neighbouring catches already use plain e. The numbering carries no meaning and suggests the variables relate to each other when they do not. I'll rename all three to e. Each catch parameter is scoped to its own block, so reusing e cannot clash, even where an inner try sits inside the outer IOException try.

This is a pure rename. The exception types, the catch order (JSONException before Exception) and the printStackTrace calls all stay the same. Nothing outside the catch blocks refers to these names, so nothing else needs to change. There is no behaviour to test beyond the code still compiling.